The video upload manager no longer fits the rest of the app. Shared code has moved to new packages, and several calls it makes have been renamed or reshaped: how the current account's uid is read, how the edit-status manager's current note id is cleared, which string helper is used, and how the image upload URL is built. Other upload and sync code already uses the new forms, so this class must be brought in line to compile and behave the same. Separately, grabbing a video thumbnail can crash while the retriever is being released, and that crash should not bring the caller down.

This class runs one upload queue for the whole process. After a video upload it either marks the note failed or attaches the returned object to the note. On failure it does three things: it sets the note's status to 2 in `EditStatusManager`, clears the manager's current id, and posts a `NoteStatusEvent`. On success it reads `objectId`, `resid` and `puid` from the answer. If `objectId` is empty, it treats the result as a failure. Otherwise it compares the item id with `CurrentUser.uid` to choose between `updateNoteVideo` and `applyVideo`. It also builds a cover bitmap from a retriever, probably a `MediaMetadataRetriever`, and uploads that image through `ApiUrls.getUploadImageUrl(context)`.

The trouble is that almost everything the class imports has moved. The neighbouring sync and upload tasks already import `ApiUrls` from `com.elnoren.mobile`. They take `ApiClient` from `d.g.q.l`, `UploadFrom` from `app.upload`, `NoteStatusEvent` from `app.note.event`, `GsonProvider` from `app.common.json`, and `StringUtils2` from `lib.common.util`. They read the uid through `AccountManager.getInstance().getAccount().getUid()`, and they call `ApiUrls.getUploadImageUrl()` with no arguments. I will use the same paths here so there is one source for each helper. `ThreadPools`, `AttachmentFactory` and `UploadListener` also need their new locations. `ImageCompressor`, `NoteImageUtils` and `VideoUploadTask` keep their current imports.

For the uid I will not keep a separate `CurrentUser` holder. Reading it from `AccountManager` at the moment of comparison matches the other tasks and avoids a stale copy. The call chains through `getAccount()`, so I need to check whether that can ever return null during an upload, for example after a logout while the queue is still draining. The old static field could not fail that way, so this is worth a look. For the empty check I will switch to `StringUtils2.isEmpty` and drop the old `StringUtils` import. That way the class depends on one string helper, and I expect it to behave the same on empty or null `objectId`, though I should confirm that.

The edit-status clear becomes `setCurrentCid("")`, which is probably the renamed form of the same setter. I will apply it at all four failure sites so none still calls the old name: the unique-id failure, the empty `objectId` case, the upload result failure, and the outer failure path. The status value 2 and the event posting stay as they are.

In the thumbnail helper, `mmr.release()` now sits bare in the `finally` block. Releasing a retriever can throw, and an exception there would escape the helper even though the body already swallows its own errors. I will wrap the release in its own try/catch and print the trace. The helper then still returns whatever bitmap it got, or null. I considered dropping the release entirely, but that would leak the native resources, so guarding it is the better fix.

Testing should pin down a few things. A failed upload must set the note's status to 2, clear the current cid, post a `NoteStatusEvent` with status 2, and notify every listener. An upload answer with an empty `objectId` must take that same failure path. An item whose id equals the logged-in uid must go through `applyVideo`, and any other id through `updateNoteVideo`. A retriever whose release throws must not break thumbnail extraction. Finally, the cover upload must hit the same URL that the sync task uses.